Each time a broadcast chat's message history is reloaded, the message list gets a new adapter. The database cursor behind the previous adapter is never closed, so cursors pile up and leak. Stale cursors should be released, while the cursor the list now shows stays open.

In MessageLoadTask, after the cursor is read, activity.selectionTracker is replaced with a new ChatMessageAdapter built on activity.cursor and set on chatList. The comment there only notes that this drops any earlier selection. Nothing releases the cursor the old adapter was holding, so every reload leaves one open. I close the replaced adapter's cursor right before constructing the new one.

The catch is that the old adapter may hold the very cursor the new adapter is about to use, which is activity.cursor. So I close the old adapter's cursor only when a tracker exists and its getCursor() is not activity.cursor. Closing it unconditionally would hand the list a dead cursor. A companion guard in Broadcast_chat.loadMessages closes the previous chat.cursor before it is replaced, but only when no adapter is showing it, and leaves it open for this step otherwise. A test should reload several times and check two things: each superseded cursor ends up closed, and the cursor in the current adapter is open and still drives the list.